The alarm notification settings screen does not show its custom action bar header with the "alarm" settings title. At best the bar shows no custom content. At worst the screen crashes on open. The branded bar and the correct title should appear every time the screen opens.

Right now the code inflates trill_action_bar into actionBarView and hands it to actionBar.setCustomView with MATCH_PARENT layout params. It never turns on custom view display, so the action bar probably ignores the view and keeps its default title. The title lookup is also wrong. It calls findViewById on the activity for IdRes.action_bar_title, which searches the activity's content view, not the inflated action bar layout. If the custom view is not attached, that lookup returns null and setText throws a NullPointerException.

I'll call setDisplayShowCustomEnabled(true) before setCustomView. I'll also look up the TextView directly on actionBarView. That always finds it in the inflated tree, whether or not the action bar has attached it yet. This is better than deferring the lookup until after layout. A test should open the screen and check that it does not crash and that the action bar title reads the setting_title_alarm string.